The home screen fragment calls its libraries through short, opaque names: RxJava and AutoDispose chains, Glide requests and targets, Palette, ColorUtils, AlertDialog builders, the toolbar, the app bar, the RecyclerView and the drawer toggle. Nobody can tell what these calls do without tracing each one. The sibling activities for account details, search and budget history are being moved to the libraries' published method names at the same time. This fragment should get the same treatment, so that it reads and builds against the normal APIs. Paging, refresh, header theming and dialogs must behave exactly as they do today.

Today the fragment is written almost entirely against names like `.j(...)`, `.t(g6.a_2.c())`, `.b(f5.c_2.a(...))`, `.a({...})`, `Glide.with(this).m().a0(true).f(i1.j_2.b).u0(...)`, `r0.b_2.b(resource).a { }`, `androidx.core.graphics.a_2.o(...)` and `actionBar?.e()?.c(...)`. The logic around these calls is clear and well commented. The paging requests `page + 1` with 40 rows, and the database observer reloads `1, page * 40`. The calls themselves are unreadable, though, and they don't match the published RxJava, AutoDispose, Glide, Palette, AppCompat and Material APIs that the rest of the project is moving to.

The cause is simple: every one of these identifiers has a well-known published counterpart, and the surrounding arguments make the meaning clear. For example, `.j(AndroidSchedulers.mainThread())` can only be `observeOn`. A call taking `g6.a_2.c()` next to it is `subscribeOn(Schedulers.io())`. Wrapping `AndroidLifecycleScopeProvider.from(...)` is `as(AutoDispose.autoDisposable(...))`, and the terminal two-lambda call is `subscribe`. The same reading works for the rest. The AlertDialog builder calls are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The view calls are `setExpanded` and `scrollToPosition`, and the toolbar call is `inflateMenu`. The LiveData-style `.g(this, ...)` is `observe`, so its labelled return becomes `return@observe`. The sibling activities are being converted in exactly the same way, so I follow their spelling rather than inventing local helpers or wrappers.

I am deliberately keeping the same ordering within each call. In this fragment `observeOn` precedes `subscribeOn`, unlike `PayAccountDetailActivity`, and I leave it that way. `subscribeOn` applies upstream wherever it sits, so moving it would gain nothing, and the point here is not to change behavior. Adapter calls like `adapter.H`, `M0` and `s0` are outside this pass, and I leave them untouched.

The header image path needs the most care. The Glide request becomes `asBitmap().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.DATA).load(...)`, loaded into a `CustomViewTarget<View, Bitmap>`. The three overrides must get their real names, `onResourceReady`, `onLoadFailed` and `onResourceCleared`, or they will no longer override anything. The Palette block becomes `Palette.from(resource).generate`. It must keep the same fallback order: `dominantSwatch`, then `mutedSwatch`, then `vibrantSwatch`, then the first entry of `swatches`. The swatch accessors map to `bodyTextColor` and `rgb`, fed through `ColorUtils.setAlphaComponent` with 0xde and 0xff as now. The `actionBar` field's type becomes `ActionBarDrawerToggle`, so that `drawerArrowDrawable?.color = colors[0]` works.

Beyond this fragment, the other screens are being converted alongside it. The build must still resolve the fully qualified `io.reactivex.schedulers.Schedulers`, `com.uber.autodispose.AutoDispose`, `com.bumptech.glide...` and `androidx.palette...` references I'm writing inline. That probably means checking that the palette and AutoDispose dependencies are declared directly, not just pulled in transitively.

A test should mainly pin down that nothing observable shifts. A first load asks for page 1 with 40 rows, and `page` advances only on success. A budget-only table change refreshes balances without reloading records. A reload after N pages asks for page 1 with N×40 rows. For the header, a load failure or clear falls back to the colorful or plain drawable depending on `AppPreferences.isColorful()`. The palette order should pick dominant before muted and vibrant. Compiling the fragment against the real APIs is itself the strongest check.